Throughout the codebase, event bus calls use cryptic single-letter method names such as `EventBus.c().l(...)`, `q` and `u`. These are hard to read and easy to misuse. Every call should use the library's public, descriptive API for getting the default bus, posting, registering and unregistering, so intent is clear.

In DatePicker, both the path that accepts a selected date and the clear path post a `ViewUpdatedListenerEvent(getId())` through `EventBus.c().l(...)`. The clear path also calls `notifyCustomFieldUpdated()` first. Other classes do the same with `q(this)` and `u(this)` for subscription. Some already call `getDefault()` but still finish with `.l(...)`, so usage is inconsistent. The meaning is plainly getDefault/post/register/unregister, and the descriptive names should map to the same behaviour. I'll rewrite each call site one for one.

I'm keeping the event types, the call order and the conditions around each post unchanged. For example, in DatePicker the post still happens only when a date is accepted or clear is pressed. I won't add a wrapper or an injected bus. That would be a wider refactor, and the `eventBus` field in PhotoUploadLayout already shows injection exists where it's needed. The same pass covers the RxJava scheduler calls in PhotoUploadLayout (`Schedulers.io()`, `AndroidSchedulers.mainThread()`). Other files using the short names still need a look. A test should check that selecting and clearing a date still delivers exactly one `ViewUpdatedListenerEvent` carrying the view's id to a registered subscriber.